The download manager on the app side is out of step with the classes it uses. It reads the video's id and type, the record's total-size fields and the network flags under names that no longer exist, and it stops a running task through a call the task no longer offers, so it does not build. Its requests to the download service also name only an action string, and newer Android versions refuse to start a service from such an intent. Downloads need to start, pause, cancel and sync again. The "stop all" note should also say what that request really does.

Every request this class makes to the download service works the same way. It builds an Intent from the action string "com.sysato.phone.download.services.IDownloadService", puts an integer "type" in it and sometimes a "download_info" record or a "download_video_id", then calls context.startService. That happens in addDownload, the loader, deleteVideo, the resume and retry paths, syncService, pause, cancelDownload, the pause-all path, stopAll and syncAll. Because the intent names no component, the platform has to resolve it from the action alone. Recent Android releases reject that for services. So I will give each intent an explicit class for the service and keep the action string and the extras as they are. The service still gets the same type codes.

I could collect all this into one helper that builds the intent. That would touch more code than the fix needs, and the pattern is already repeated at every call site. Adding the explicit class at each site keeps every request easy to read on its own. It also leaves the type numbers exactly where they are today.

The rest of the work is catching up with renamed members. The record class now has videoId, videoType, totalSize and totalDownloadedSize, so addDownload must copy video.videoId and video.videoType instead of id and type. The same videoId goes into findInList and into both buildLocalDir calls. The loader fills totalSize and totalDownloadedSize but still reads the columns "video_total_size" and "video_total_downloaded_size", so the stored data does not move. In checkWifiOnly the flags become AppConfig.networkAvailable and AppConfig.isWifiConnected. The logic stays the same: it warns and returns true only when the wifi-only preference is on, a network is up and wifi is not.

In addDownload, when the source changes on a record that already exists, the code stops any running task before it clears the files and rebuilds the path. The task now takes two flags, cancelDownload(retry, cancel). The service-side manager passes those same two flags through when it drops a task. Here I want no retry and a real cancel, so I will call it with false and true. A retry would fight with the files that are about to be deleted.

I also need to fix the stopAll comment. It says type 6 leaves local statuses alone, which hides the real effect. The service treats 6 as "clear all": it stops and deletes every download along with its files. Callers need to know that before they wire it to a button. I will keep the rest of the documented behaviour: status becomes 1 before the record is put in the intent, deleteVideo only signals the service, and cancelDownload sends the record as it is.

A test should check that every intent this class sends names the service class explicitly and still carries the right type and extras. It should check that a new record from addDownload gets videoId, videoType and a local path built from the video's id. It should check that a source change stops the running task with retry off and cancel on before the files are removed. It should cover the wifi-only check for wifi, mobile and no network. It should also check that a record read back from the database has totalSize and totalDownloadedSize filled from the old column names.